The settings screen, like several other activities, checks HTTP results against the bare number 200 and opens the "login" preferences with a bare 0 as the mode. These magic numbers hide intent and trip lint and code-review warnings. The same checks are repeated across many network calls in the app. The wanted outcome is that every status check and preferences mode reads as a named, self-explanatory value, with behaviour exactly as before. This makes the code easier to read and keeps style consistent across the project.

SetMainActivity opens its preferences with getSharedPreferences("login", 0). It also has three places that post a request through getHttpClient() and test response.getStatusLine().getStatusCode() == 200 before setting loginValidate and splitting the body on "@" or "~". The behaviour is correct. The problem is readability: 0 and 200 are literals whose meaning the reader has to know. The same pattern shows up in User_SetMainActivity, See_send_guide_map, Order_User_list, Order_Guide_list, and even the ImageDownloader's != 200 check, so I am doing one consistent sweep rather than fixing one file.

I am replacing 0 with Context.MODE_PRIVATE, which has the value 0, and 200 with HttpStatus.SC_OK from the Apache HttpClient package already in use, which has the value 200. Both are the library's own names for these exact values, so nothing changes at runtime. I considered defining a local constant or a shared helper for the status check. That would add a new abstraction when the framework already supplies the names, and a helper would also tempt me to rework the duplicated request code, which is out of scope here. The only supporting edits are the imports: android.content.Context and org.apache.http.HttpStatus. I need to check that nothing in the class already shadows either name.

No edge cases move. A non-200 response still skips the branch (in ImageDownloader it still enters the error branch), and each comparison keeps its operator in each place. Other files with the same literals probably need the same treatment; I still need to look for any stragglers. Existing tests are the real safety net: a 200 response must still set loginValidate and parse the body, and any other status must leave the existing flow untouched.